Importing an exported backup breaks when a journal entry contains a line break. The importer reads the CSV file one physical line at a time, so an entry such as "上午去爬山" followed on a new line by "下午睡了一觉" comes back split into broken rows, and the text is not restored as written. Export and import should round-trip: every entry, including multi-line ones, should come back with its full text and newlines intact after import on a fresh phone.

Right now DatabaseImporter reads the header line and then walks reader.lineSequence(), handing each non-blank physical line straight to parseCSVLine. parseCSVLine already understands quoted fields and doubled quotes. The trouble is that a quoted field with an embedded newline is cut in half before the parser ever sees it. The first half ends inside an open quote and the second half is treated as a new record, so the row gets the wrong field count and the input text is lost.

I don't want to rewrite the reader as a full character-level CSV parser. Instead I'll keep the line loop and accumulate physical lines in a buffer, joined with '\n', until the buffered text no longer ends inside quotes. Only then is it parsed as one record. To decide that, I need a small scanner that applies exactly the quote rules parseCSVLine uses. A quote opens a field only when the field is still empty. A doubled quote inside a field is an escaped quote. A comma outside quotes starts a new field. If these rules drift from the parser's, records will be joined wrongly.

There are some edge cases. lineCount must still count every physical line. Blank lines inside a quoted field must be kept, not skipped, which works because the buffer is only checked for blankness once it is complete. If the file ends while a quote is still open, I'll parse whatever is buffered rather than silently dropping it. The export side probably already quotes the newline correctly, but that still needs a look. The test should add an entry that spans two lines, export, clear the tables, import, and assert that the restored inputs match exactly, including the newline.